When Wi-Fi access becomes available after the screen has loaded, for example because location permission is granted later, the SSID box fills in correctly, but the device is still configured with the old, empty network name. The network name that gets broadcast should match what the user sees when they confirm adding the device.

Right now `wifiSsid` is assigned only once, during setup, from `currentWifiSsid`, and the box is filled at the same moment. The old comment already says that onResume refreshes only the box. A granted permission probably does the same. The confirm handler reads `ssid`, which is most likely taken from the box, and checks that it is not empty. It then sets `stepState` to 2 and calls `startSmartConfig(pwd)`, but the broadcasts read the stale field. So the name the user sees and the name that gets sent can differ.

I could make every place that refreshes the box also write the field. It is simpler to copy the checked `ssid` into `wifiSsid` just before `startSmartConfig`. That is the one point where the value is used, so it cannot drift from the box however many refresh paths exist. An empty name still leads to the toast and stops there. I will also update the comment. A test should grant permission after creation, or resume with a different network, then confirm, and check that the configured SSID equals the box text.